When a new configuration model is inserted in the configuration management app and saved, it ends up with no base configuration. Users then have to create a starting variant by hand before they can build anything. A newly inserted model should come with one configuration already created and marked as its base, with base set to Y and type VARIANT.

In the app test, inserting a model hides the config and build sections, and the model is flagged toBeAdded. Nothing checks what the model's PLUSACMCONFIG relationship holds at that point, and today it is probably empty. The test's mboclass line for PLUSACMMODEL names only the mbo class. Every other mboclass line there also names a set class. That suggests the model needs its own set class, PlusACMModelSet, which is likely where insert-time defaults live. Creating the base child when the new model is added, rather than when the save event runs in the app bean, means anything that reads the model between insert and save sees a consistent row. It also means non-UI inserts get the same default.

The other changes belong in the model classes. The model set has to exist and create PlusACMModel instances. On add, the model creates a single PLUSACMCONFIG child with base "Y" and type "VARIANT". The test fixture's mboclass line must name the new set class. The test should confirm that right after INSERT, the first config under the model reads "Y VARIANT". The existing save checks must still hold: config becomes visible and both trees refresh. Whether a duplicated model also gets a base still needs a look.